The UI tests in FarmCircleAndLearningTest carry numbered prefixes in their method names, such as job6_, job7_, job8_, job9_, job10_ and job11_. The sibling test classes use the same scheme. These numbers say nothing to someone reading a test report. Two tests share the job7_ prefix, and one sibling test is named for two jobs at once. The numbering also has to be kept in step with whatever list it came from. Each test should be named only by the user behaviour it checks, so that failures are easy to read and tests can be added or moved without renumbering.

Right now every @Test in this class begins with jobN_ before the descriptive part. Examples are job6_browsePostsByCropTabAndLikeOne and job11_readALessonCommentReplyChangeRecommendationsShareAndWatchAVideo. The descriptive part already says what the scenario covers, so the prefix only adds noise. It also breaks down in places. job7_ appears on both publishAPostWithPhotosAndLocation and publishAVideoPost. In the trade tests, job27_28_stockInAndOutToAPlotAndSeeTheHistory packs two numbers into one name. The numbers tie each test name to an external job list, and nothing in the code defines that list.

The fix is to drop the prefix and keep the rest of each name exactly as it is. I considered renumbering the tests so the duplicates go away. That would keep the dependency on the external list and would have to be redone whenever a test is added. I also considered grouping with nested classes. That is more structure than these tests need, because the existing `// ---- farm circle` and `// ---- farm learning` comments already divide the class. Removing the prefix is the smallest change that makes the names stand on their own.

The test bodies do not change, so behaviour stays the same. I still need to check that no two names collide once the prefixes are gone. Inside this class the stripped names are all different. I will apply the same cleanup to FindPersonTest, TradeAndStockTest and QuestionsAndSpecialistsTest so the suite stays consistent. Before that I should check whether anything depends on test execution order. With JUnit 4 and a @FixMethodOrder by name, removing the prefixes would reorder the tests. Several scenarios publish or delete posts, and if they share state the new order could change the results. I also need to search for anything that refers to these tests by name, such as CI filters or run configurations.

No new test is needed. The check that matters is that the full suite still passes under the new names, each test independently and in whatever order the runner picks. If a test turns out to depend on a post created by an earlier test, it needs its own setup rather than relying on alphabetical order.